After a reward video is shown, the ad manager still reports it as ready even though the loaded ad is already used up. A show from the close callback then finds nothing to play. The draw feed's readiness and the reward video's readiness also overwrite each other. Readiness should be accurate for each ad type.

Right now the reward video show method in OpenAdsMgr sets mttRewardVideoAd to null after showRewardVideoAd, but it leaves _isReady true. So isReady, or AdsMgr.isVideoReady, keeps returning true until a new load finishes. A caller that shows again from the close callback reaches a null reference instead of waiting. The draw feed load callbacks (onVideoLoad, onVideoError, onError) also write _isReady, and nativeExpressIsReady reads it too. A draw feed load can therefore mark the reward video as ready, or mark it not ready. I'll clear _isReady together with the reference in both copies of OpenAdsMgr. I'll also give the draw feed its own _nativeIsReady flag and not share one flag between the two.

While I'm in there, the interstitial onRenderSuccess reads the static mttInteractionAd. A newer load can replace that field before the render finishes. I'll capture the loaded ad in a final local and show that one. The tests should check that isVideoReady("main") is false right after a show. They should also check that OpenAdsMgr.isReady() stays false once nativeExpressIsReady() becomes true.